Room tests, including the help web view test, start their course screen with a bare Robolectric build of CourseActivity. A real user never gets there that way, so the tests skip how the app actually reaches the course list. They should open the course screen from the main screen's course entry, the way a user does.

Right now HelpWebViewActivityTest hands CourseRoomTest.enterPublicClass a CourseActivity made directly with Robolectric.buildActivity(...).setup(). Any setup that normally comes from the main screen, and from the intent the main screen builds, is bypassed, so the room tests could pass even when the real route into the course list is broken. The same shortcut appears in the other room tests and in CourseRoomTest itself.

I'll use LoginActivityTest.openFromMain with R.id.tv_main_course in every one of those places, so all room tests reach the course screen through the same path. That means importing R and LoginActivityTest here and dropping the CourseActivity import. Where the Robolectric import is no longer used, I'll remove it, but I still need to check what else in this file uses it. enterPublicClass keeps its job. The test itself should still check that the help button launches the room's help address and that links stay inside the web view.